The enhanced red packet dialogs and sidebar each find the per-context game time statistician through a different lookup: StatisticianLocator, TimeStatisticianLocator or StatisticianRegistry. Scope entry and exit timing should go through one consistent lookup for a context, so all these screens record their time against the same statistician and the redundant locators can be retired.

In this red packet scene dialog, doAfterShow calls StatisticianLocator.getStatistician(context.toString()) and enters a scope, and doAfterDismiss exits it the same way. The props scene dialog does the same through TimeStatisticianLocator.getService, and the sidebar through StatisticianRegistry.find. Three entry points for one idea is the problem. If any of them resolves a different object, or registration happens in only one place, a screen's enter and exit could probably land on a statistician the others never see. I route every caller through a single container-level helper, gameTimeStatisticianFor, keyed by context.toString(), and keep the nullable result with ?. so a missing statistician still skips quietly.

Here I only change the import and the two call sites. The scope keys passed through StringDecoder.decode stay the same, and so does the order relative to callback.onDismiss and the listener's onReady. A test should check that showing and then dismissing this dialog enters and exits the same scope on the statistician the helper returns, and that nothing breaks when that lookup returns null.